The title bar code uses names that hide what they hold. In the loop that builds each title, the TitleView is called `ll`, which reads like a LinearLayout. In TitleLayout the list of title views is called `addressList`. Both should be named after what they hold so readers stop misreading them. Behaviour must not change.

In MoveTitleBarView's title-building loop, each TitleView is held in a local called `ll`. That name suggests a LinearLayout, probably because the class itself extends LinearLayout, but the object is a TitleView. The loop adds it with addView, gives it a click listener, and stores it in `titleViews` under index `i`. I am renaming the local to `titleView` so it matches the type and the map it goes into. The rename stays inside the loop body. Nothing outside the loop can see the local, and the map key, the layout params, and the comment about keys restarting at 0 all stay as they are.

TitleLayout has the same naming problem. Its `addressList` field holds TitleViews, so I am renaming it to `titleViews` everywhere it is used: removeTitlesAll, the add loop, setCurrentTitle, and the scroll-width sum. The comment about the position bound changes to use the new name. Because the field is private, no other class depends on the old name. No logic changes, so there is no new behaviour to test. Existing tests should still pass, and the project still needs to compile.